The test account 10001 in the in-memory mall is getting a new pay password, "111111" in place of "123456". The fast-pay tests still hard-code the old value. They must be brought in line so they go on proving that the right password turns fast pay on and a wrong one leaves it off.

Today `thePayPasswordTurnsFastPayOnAndTheWalletShowsItAgain` calls `switchWith("123456")`. It expects the toast "操作成功", the state text "免密支付已开启,额度:￥200" and `isFree` equal to 1. `aWrongPayPasswordLeavesItOff` uses "111111" as the wrong password. It expects "支付密码错误", "免密支付未开启" and `isFree` 0.

Once the seeded password becomes "111111", both tests break. The happy path would be rejected. Worse, the "wrong" password would now be the right one. So the success case has to type "111111". The failure case needs a value that is surely not the seed, and "222222" will do. That choice matters: if the wrong password matches the seed, the test checks nothing.

The same value is probably hard-coded in other tests. `PayPasswordActivityTest` asserts that the stored hash stays `Md5Utils.md5Hex` of the seed after failed updates. `LePayFragmentTest` types the password into the payment popup. Both need the same update.

A shared constant would stop this drift. But these tests use plain literals throughout, so I keep literals and change each use.